Several local names in the fullscreen wallpaper screen are confusing, and they make the code harder to read than it needs to be. The like-button click handler declares a local variable with exactly the same name as the LikeDatabase class, so every call on it looks like a static call. The ad load callbacks use parameter names with a trailing "2". The image download task keeps its decoded image in a variable named "logo". The wanted outcome is clear, conventional names with no change in behaviour, matching the naming cleanup in the gallery screens.

In the like button's onClick, the handler creates a local named LikeDatabase of type LikeDatabase. It then calls getLikedCount, addLiked and removeLiked through that local. Java allows this, but a reader sees what looks like static calls on the class and has to check which one is meant. The interstitial and rewarded onAdLoaded callbacks take parameters called interstitialAd2 and rewardedAd2. Those names exist only to avoid clashing with the activity fields, and the code already writes FullscreenActivity.this.interstitialAd and FullscreenActivity.this.rewardedAd. In the background image task's doInBackground, the result of BitmapFactory.decodeStream is stored in "logo", but it is the wallpaper image, not a logo.

The fix is purely a matter of renaming. The database local becomes lower-camel likeDatabase, and each use in the toggle follows it. Both ad parameters become "ad", because the assignments already qualify the fields through FullscreenActivity.this, so nothing is shadowed. The bitmap variable becomes "bitmap", which is what it holds and what the task returns. I considered dropping the local and calling through a field instead, but that would change when the database helper is created. Keeping it a local created per click matches the existing comment that the like state is re-read on every click.

Edge cases are few because no logic moves. The likeState read, the tabName/backgroundType arguments and the tint and text updates stay as they are. The rewardedAdLoading flag reset stays inside the renamed callback. The null initialisation and the close of the input stream in doInBackground are untouched. I need to rename every reference inside each scope, or the code will not compile. The compiler catches misses, since the old names disappear.

Other screens get the same treatment: dialog listener parameters become dialog/which, and the NetworkChecker field becomes networkChecker everywhere it is used, including onRestart. No tests are needed for behaviour beyond confirming that the build passes. Liking and unliking should still toggle the stored row and button text, and ads and image downloads should load as before.